The feed screens handle only the happy path. If a feed's address can't be downloaded, a category shown as a list, a slider or a radio should end up like an empty feed: progress hidden, "Item empty..." shown, nothing opened. A "link" item that carries a MIME type in its content should open with that type. A refresh that fails should not break taps on the current list before it clears. The readers should cope when the application holds no feed. These are everyday network failures and should not crash or freeze the app.

The feed tests today load a valid feed.json and one empty feed, and check taps on each kind of item. The empty case opens category 1, calls the list helper and checks that "Item empty..." is showing and the progress view is invisible. Nothing covers a feed URL that fails to download. Nothing covers a "link" item whose content field holds a MIME type. Nothing covers a refresh that fails, or a reader started when the application has no feed. Those are the paths where I expect the production code to stumble: probably a null feed passed into an adapter, a slider that tries to open item 0 of nothing, or an audio category that waits forever.

I want to add three categories to the app definition, "Gone", "Gone slides" and "Gone radio". All three point at a missing gone.json, one per layout: plain rss list, slider, and audio. Then I want to turn the empty-feed test into a loop over category 1 and these three, now at 7, 8 and 9. I can't rely on the list helper, because a failed download may never put a list in place. So I wait for the progress view to become invisible, then check the message text. I also check that no activity was started. That matters most for the slider, which on a good feed jumps straight into the viewer. With nothing to show it must not.

For link items, an intent that carries only the data URI loses information the server gives us. When content holds something like text/html, the item should open with both data and type. Out gets content 'text/html'. The tap on it now checks getData and also getType. Some other code probably sets the data and then the type and so clears the data; the fix needs setDataAndType, and the test checks both on the same intent.

The refresh case is the subtle one. I write a broken feed.json, click refresh, and give the request a moment. Then I tap row 0 while the failing refresh is still in flight, or just finishing. The old list must still answer that tap with index 0. Once the refresh settles, the adapter count should drop to 0. A failed refresh counts as an empty feed, the same rule as a missing one. It does not leave stale rows that point at data the adapter may already have dropped. After that, writing a good feed and refreshing must bring the list back to one item. That shows a failure doesn't leave the screen stuck.

For the readers, I reuse the intents of the activities already started in the reader test. I call setFeed(null) on AppsBuilderApplication, start the reader intent and the other intent again, and click next on each. The test only needs this not to throw. The readers should show nothing rather than index into a missing feed.

Along with this, the production side needs changes. The feed loader has to treat an unreadable or missing response as an empty item list for all three layouts. The link opener has to pass the MIME type. The readers need a null check on the application's feed. The tab, gallery and home tests get matching cases, since the same loaders probably serve them. Timing is the main risk, so I use waitFor throughout and keep the one fixed sleep short.